The new rewards filter no longer lines up with the code it depends on. The content repository, locations data, privilege content model, privilege codes, reward item and container models, the dining section factory, the venue locator and the badge builder now expose properties and parameter names that differ from what the filter calls, so it does not build. The "tomorrow" date used to flag available rewards is also computed with the wrong call. The filter should build against the current APIs and behave as before, with the dining builder still callable from Java with its defaults.

Today NewRewardsFilter reaches its collaborators through names that no longer match them. It reads contentRepository.privilegesModel, builds the PropertyEligibilityChecker from coordinator.rewardsConfig.enabledLocations, calls getData() on the privileges model, and resolves codes with CMSPrivilegeCode.fromCode. It builds RewardsModelContainer, RewardAvailableItem and RewardEligibleItem with named arguments such as earningHasReachedLimit, expiransIn, entrement and requiresTB. It reads isRequireAccessToGaming on eligible rewards, uses a lower-case DiningRewardsSection.factory, and treats VenueLocator itself as the object with getIsPrimaryEnabled and getIsSecondaryEnabled. These look like Java-style accessors and older parameter names. The models and helpers now expose Kotlin properties and new argument names, so the filter has to follow them.

The approach is a rename pass with no new logic. Each call moves to its current name: contentRepository.privileges, locationsData.settings for the checker, model.data and CMSPrivilegeCode.resolveCode in findPrivilege, requireAccessToGaming in both the canAccessGaming check and the emptiness predicate. The container and item constructors take the new argument names. The dining section goes through DiningRewardsSection.Factory, and the summary goes through VenueLocator.instance with isPrimaryEnabled and isSecondaryEnabled. The badge arguments are renamed to canShowRewardsCategories, canShowDining and canShowParking. I keep the values wired as they are, so each named argument still gets the same expression. I could keep the old names as aliases on the models instead, but that would leave two names for every field. The sibling view models are also moving to the property form, so following them is more consistent.

One change alters behaviour. buildEntries defaults its cut-off date to LocalDate().subscribe(1).toDate(). The intent is clearly one day ahead, and plusDays(1) is the call that says so. With that date, showStrong is the negation of DateHelper.isOnOrAfter(date, expiryDate). The flag, now named isDateAfterOffset, is therefore true only when the expiry falls after tomorrow.

ActivityUtils.canAccessGaming is already called here, and another file provides it as an object that forwards to booleanOrDefault with the nullable requirement and the enrolment flag. The private emptiness predicate uses requireAccessToGaming directly in a boolean expression. If that property is nullable, the predicate probably needs a look, and the two gaming checks may then not agree on a null value.

buildDiningContent gets @JvmOverloads, because it has several defaulted parameters and Java callers probably invoke it without supplying them. Without overloads those callers would have to pass every argument. I also need to confirm that BucketHasher, DateHelper, the findCategory helper and the parking builder still match their current signatures, since they could have moved in the same way.

Tests should pin down the date flag: a reward expiring after tomorrow shows strong, and one expiring tomorrow or earlier does not. They should keep the eligible-item example from the comment, where a target of 50.0 with 20.75 remaining yields 30 and "$30" of "$50". They should check that a gaming-only reward is dropped for a member who is not enrolled, and that findPrivilege matches on the resolved code and environment. Finally, getSummary should pass the card flag and the venue's primary and secondary flags into the right badge arguments.